Recording remote-search feedback should stop the pending feedback timer, but today the handler talks to a RemoteSearchController rather than to the object that owns the keyed background jobs, so the timer can keep running after feedback is given. The handler should work against that job owner directly, so feedback reliably cancels the timer.

Right now RemoteSearchHandler keeps a RemoteSearchController, and recordFeedback bumps feedbackCount, then calls select(PickerOption.RemoteSearchFeedback) on it before looking at hide. The feedback timer, though, is probably launched through the keyed-job class with the unclear name oy, whose static launch calls record(key) before starting the new block. That suggests record cancels whatever job sits under a key. I want the handler to hold an oy and call through to record with the same key, so giving feedback stops the timer.

I could call record directly, but a small select method on oy that just delegates to record keeps recordFeedback nearly unchanged. It also documents why this entry point exists. The field and the constructor parameter both change type, so every place that builds a RemoteSearchHandler has to pass an oy instead; those call sites still need a look. Whether record copes with a key that has no job yet also needs checking. A test should launch a job under RemoteSearchFeedback, call recordFeedback with true and with false, and assert the job is cancelled and feedbackCount goes up each time.